Several SDK functions each carry their own hand-written loop for copying an InputStream into an OutputStream, with buffer sizes that differ between them. I want one shared stream-copy helper used everywhere, so the copying logic lives in one place and behaves the same in every function.

In FetchStringFromAssets, call opens the asset inside try-with-resources and reads it into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. It then decodes the bytes as UTF-8. CopyFile2PathFunction and GetMediaFilesFunction repeat the same loop with an 8192-byte buffer. Keeping several copies invites drift: the buffer sizes already differ, and any fix would have to be made in each place.

I'm replacing each loop with a call to IoUtil.copy(in, out) from the utils.io package. The streams stay in the existing try-with-resources blocks, so the helper copies and does not close anything. The IOException catch and logging in FetchStringFromAssets stay as they are. The helper should stop at end of stream and should not stop early on a zero-length read. A test should pin down that empty input, input smaller than one buffer and input spanning several buffers all come through byte-for-byte, and that the UTF-8 string result stays the same. Further call sites probably need the same swap.